The image manager's public methods overlap and are named inconsistently. Building a layout element from an image goes by both createImage and getImageLayout. Building one that fills in after loading goes by both createLoadingImage and loadImageLayout. Fetching a bitmap goes by both getBitmap and getImage. Asynchronous loading is split between loadAsync and loadBatch. Dialog code therefore mixes names for the same operation, which makes call sites hard to read and easy to get wrong.

The API should use one consistent set of names, and every caller should use them: loadLayoutImage, loadLayoutAsync, getReady and onReady. The dialogs must look and behave exactly as they do today.

Today the purchase dialog builds its layout from the image manager in three ways. The avatar silhouette beside the target link and the unlocked-lock icon in the timed dialog come from createImage, which returns a layout element. The respect icon wrapped in an ImageButton comes from getBitmap, which returns a bitmap directly. The large buy button, in both places it is built, comes from createLoadingImage, which takes an ImageLayoutCallback whose onLoaded receives the PlatformBitmap and the StackLayout to fill. Other dialogs reach the same capabilities under different names: getImageLayout, loadImageLayout, getImage, loadAsync and loadBatch.

The problem is naming rather than behaviour. Each capability has accumulated more than one entry point, and nothing in the names tells a reader which ones are equivalent. I want one verb per capability. A layout element built from an image becomes loadLayoutImage. A layout that fills in once the image arrives becomes loadLayoutAsync. A bitmap fetched directly becomes getReady. A callback fired when one or several images are available becomes onReady, and the batch form is probably best as an overload that takes the path list.

Keeping the old names as deprecated aliases would be the gentler route. But it leaves the ambiguity in place and lets the mix creep back in, so I will rename outright and move every caller in the same change. The compiler will then flag any call site I miss.

The main risk is a semantic mismatch hidden behind a rename. getReady must return the bitmap synchronously, exactly as getBitmap and getImage did. The ImageButton for the respect icon, the refresh icons and the stripe pattern in the other dialog all use it immediately, and the load-failure handler calls logState on its result. loadLayoutAsync must keep the ImageLayoutCallback contract so the buy button's onLoaded still clears the layout and swaps in the ImageButton. onReady must keep ImageLoadCallback for single paths and the result-map argument for batches. I still need to check that the two old layout-image methods really behaved identically before merging them. I also need to check the same for the two async-layout methods. The ImageManager class and any remaining callers will need updating alongside the dialogs.

A test should confirm several things. The buy button still appears after its image loads, in both the IAP-priced and the normal paths. The synchronous getter returns a usable bitmap for a preloaded path. The batch form of onReady still fills the resource map and fires its renderer once.